The download-row delete confirmation chains MaterialDialog.Builder calls through single-letter names like b, c, d and a. It is hard to tell which call sets the text, the color, the buttons or the callback. It should use the library's descriptive builder methods so the dialog reads plainly and can be maintained.

Today DownloadDeleteClickListener builds its confirmation with a chain of cryptic calls. The name b is used once for the message string and once for a color resource. The name c is used for the "sure" text and again to finish the chain. Then d takes the cancel text, and a attaches the DownloadDeleteDialog callback. The overloads make the chain unreadable. They also make it easy to mix up content and color, or the button text and the final show. I map each call to its named counterpart: content, contentColorRes, positiveText, negativeText, callback and show. The strings, the red color and the callback object stay the same, so the behavior should not change.

Upload delete, transport clear and PersonF use the same chains, and I rename them the same way so the codebase is consistent. PersonF also needs its import of the unclear n fixed to MaterialDialog. A quick check should confirm that tapping delete still shows the red message with both buttons, and that confirming still runs DownloadDeleteDialog.